When a level-up offers a new weapon, the announcement's multiplier is wrong. It usually shows no multiplier, and a weapon picked earlier can keep affecting later announcements. The weapon that takes a chosen slot should use that choice's NEW upgrade line. Any later new weapon should use its own line.

In LevelUpDialog, the new-weapon message takes oldIndex from lastChoice when it is set, and from weapon.type otherwise. It then searches the session's upgrade lines for a NEW line whose weaponId equals oldIndex. That value is a type or choice index, not a weapon id, so the comparison probably almost never matches and the multiplier stays 0. The NEW lines carry that index in their tier field, so I'll match on tier. I won't try to turn oldIndex into a weapon id through WeaponRegistry, because the lines are already keyed the way oldIndex is. lastChoice is also never cleared here, so one choice leaks into every later announcement.

I'll reset lastChoice to -1 as soon as I have read it, before the loop. That way the choice is used up even when no line matches, and the multiplier then still falls back to 0. The test should run two level-ups to game over. The first, after a choice, should announce the chosen weapon with the first choice's multiplier. The second, for weapon 7, should use its own line's multiplier and not the stale choice.